LyricsView still builds its LyricsState and MusicState with long placeholder-argument constructor calls, the ones that take a trailing bitmask and a null. It also calls the playback clock and ramp helpers by their old method names. Those names are being renamed across the app. LyricsView should use the plain default constructors and the current method names, so it compiles and behaves the same as MediaControlView.

Right now LyricsView builds `lyrics` with `new LyricsState(false, null, null, null, 15, null)`. It also calls `new MusicState(...)` with ten nulls/falses, the mask 1023 and a trailing null, and throws the result away. These synthetic default-argument calls are fragile because they depend on the parameter list and mask layout. The no-arg constructors say the same thing directly, so I'm switching to `new LyricsState()` and `new MusicState()`. I'm keeping the discarded MusicState construction as it is. I don't want to change behavior here, and it may have side effects that still need a look.

The ValueRamp API is being renamed. `valueAt` becomes `positionAt`, and MediaControlView.updateProgress already uses the new name. The ramp's `setTarget` becomes `update`. The arguments stay the same: key, positionMs, durationMs, isPlaying and elapsedRealtime. I have to update both call sites so the file compiles. Then I should check that the no-arg constructors actually exist and produce the same defaults. A test should confirm that the current-line lookup still picks the last started line. It should also confirm that a track-key change still resets currentLine to -1.